The electrician (member) profile screen never shows the member's details. The fragment calls its presenter to fetch the profile when it attaches and again on resume, but the presenter has nothing that does this. The profile should be fetched from the user-details endpoint, with a progress indicator while loading and error handling on failure.

Right now CalnevikUserProfilePresenter has only its constructor and injected use cases. The profile fragment's showEmptyState and onResume both call presenter.loadProfile(), so the presenter needs that method. UserUseCase gets a getUserDetails() observable, and I'll make sure the presenter's repository field exposes the same call. The retailer presenter gets an equivalent loadProfile: schedulers applied via AppUtils.applySchedulers, a progress consumer on subscribe, a complete action in doFinally, and separate consumers for success and error. I'll mirror that with Profile-prefixed callback classes rather than inline lambdas, to keep the two presenters consistent.

The call is guarded by a null check on disposables, so nothing is subscribed once the view has detached. Because it runs in doFinally, the progress closes on both success and error. A test should confirm three things: a successful fetch reaches showUserProfile, an error reaches the error consumer, and the progress is shown and then dismissed in both cases.